The player view still builds its holder through a generic image-item binding, so nothing ties it to the player formation layout it actually renders. I want it to use a binding named for that view, so that it reads clearly and changes to the generic item don't ripple into it.

Today PlayerView casts the inflated view to a ConstraintLayout and looks up tv_name and tv_position, failing through missing() if either is absent. It then passes those, plus the divider and the three image views, positionally into ImageItemBinding. The only thing I need to change here is the import and the constructor name, swapping in ViewPlayerFormationBinding. The argument list stays as it is, because the new class takes the same order: root, divider, three images, an image panel, the content layout, then title and subtitle. I'm not touching the lookups or the Glide loading.

The risk is ordering. The three ImageViews are told apart only by where they sit in the constructor call, so a slip would quietly swap pictures with no compile error. The new binding also accepts imagePanel but doesn't keep it as a field. Any code that reads an image panel from the binding probably needs a look. Other users of ImageItemBinding need checking before that class is changed or removed. A test should inflate the view and check that firstImage, secondImage and thirdImage land in the right slots, and that titleText and subtitleText are the tv_name and tv_position views.